In the signup result handling of AsyncSignup, the local that holds the button background for the result dialogs is called simply `drawable`, next to `titleBckgrnd`, which is also a drawable resource. Readers cannot tell from the name what it styles. That makes the dialog-building code harder to follow and easier to get wrong when more dialogs or buttons are added. The variable's name should say plainly that it is the background of the dialog's OK button. No behaviour should change: every dialog should look and act exactly as it does today.

Right now the handler in AsyncSignup sets up a few shared values before branching on the response status. These are the dialog title string, `titleBckgrnd` (the title bar layout drawable) and `drawable`, which holds `R.drawable.btn_account_solid`. Each branch then passes them to `infoDialog.setArguments`. The signup-OK and duplicate-email branches also pass `okBtnListener`. The invalid-address and notification-failed branches do not. The trouble is only readability. `titleBckgrnd` is itself a drawable id, so a local named just `drawable` doesn't say which part of the dialog it styles. Since it is handed to the dialog straight after the title background, I read it as the OK button's background. `btn_account_solid` suggests the same.

I'll rename it to `okBtnDrawable`, which matches the existing `okBtnListener`. Together the two names show they describe the same button. I considered restructuring the branches or pulling the repeated `setArguments` calls into a helper, but the request is narrow. That kind of refactor would also have to deal with the two overloads, with and without a listener, so I'll leave it out. This is purely a local rename. The value, the argument order and the dialog tags all stay the same.

Edge cases are about making sure nothing is missed. Every use of the old name has to change: the declaration, both listener-taking `setArguments` calls and both listener-free ones. Any other branch further down that builds a dialog with the same variable also probably needs checking, including the account-not-validated case. The compiler will flag any I miss. Other files that use the same pattern could take the same rename for consistency, but that needs a look first. A behavioural test isn't really needed. At most, a check that each result status still opens a dialog with the account button background and the expected tag would confirm nothing shifted.